The phone test helper can only boot the game once, in its default setup, and read the menu's state. That is not enough to test the main menu screens or to play a level end to end. Tests need to start the game with host options, such as a file record store, so that progress survives a restart. They also need to reach the menu with a chosen number of unlocked levels, enter a level, walk and jump the player, and check that frames paint without errors. When a wait times out, the failure should say where the game actually was.

Today `start()` calls `Headless.main` with a fixed argument list and waits until `GameMIDlet.instance` exists and its display has any current displayable. It then casts that displayable to `MainGameScreen`. `menuState()` reads the integer `state` field of `levelManager`, and `waitFor` fails with a bare "the game did not get there in 20 s". That works for one test that only looks at the menu. It does not work for a test that restarts the MIDlet against a persistent record store, and it does not work for tests that drive the player.

The restart case causes most of the trouble. A second `start()` after a test clears `Phone.screen` would find the old `GameMIDlet.instance` still set, so the wait could pass at once against the dead display. So I clear `GameMIDlet.instance` before launching. I also tighten the wait to require `instance of MainGameScreen` rather than any non-null current displayable, so the cast afterwards cannot hit something else that is shown first. Host options come in as varargs and go between the class loader option and the MIDlet name. I only read `extra[0]` and `extra[1]`, so one option with its value is supported, which covers `--rms file`. Passing an odd count or more than one pair would break, and I should keep that limit in mind.

State changes and painting should happen on the emulator's event thread, so they don't race the game loop. `run` wraps the action in `callSerially` and flushes, then rethrows anything the action threw as an AssertionError. That way a paint exception fails the test instead of disappearing in another thread. `paint()` draws onto a 176 by 208 image through `run`. For the menu tests, rather than clicking through first-run screens, `mainMenu(unlocked)` waits until the menu has left state 1. Then, on the event thread, it saves a `SaveData` record with the unlocked level in slot 4, closes the `SmsMenu` if it is active, unpauses, and sends the "主菜单" command. The menu rereads the record store there, so the grid reflects the chosen count. `menu(name)` generalises `menuState` to any menu field, mapping Booleans to 1 or 0 so fields like `soundEnabled` and `helpOpen` can be compared as ints.

Playing a level needs movement helpers keyed to the player's `state`, where 4 means standing. `play(level)` moves through the grid in rows of three, pressing down `(level-1)/3` times and right `(level-1)%3` times, then waits for phase 3 and closes the intro message. `walkTo` holds a direction until x passes the target. A walk only starts from standing, and landing on an enemy ends it, so whenever the player is standing again mid-walk I release and re-hold the key. `jump` presses the jump key unless it is 0, which means steering a jump already under way. It then holds the steer key until the player is standing, is in state 1, or is inactive. `climb` holds a key until the player stands. `closeMessage` presses fire only when paused, so tests can call it defensively.

For timeouts, `describe()` reports the phase, the player's position and state, whether the player is inactive, and whether a message is open. If there is no play yet, it says so. I append this to the `waitFor` failure so a stuck walk shows where it stopped.

The tests should pin down menu wrapping over five rows and the grid being limited to the unlocked levels. They should also cover settings kept on fire and dropped on back, the help pages, and the info screen. Beyond that, one level played through its door and a winning lottery should add a life, load level 2, record 2 in the save, and still offer level 2 after quitting and restarting with `--rms file` under a temporary `user.home`.